The method in DefaultTaskExecutor that builds an async Handler stores every result in a throwaway local named expectedHandler and then immediately returns it. This adds clutter that serves no purpose and makes the branches harder to read. Clean it up with no change in behaviour.

The method has four exits. On API 28 and above it uses HandlerApi28.createAsync(looper). Below that it reflectively calls the three-argument Handler constructor with async set to true. If either of two catch clauses is hit, it falls back to new Handler(looper). Every branch assigns to a fresh local expectedHandler and returns it on the next line, and one branch even has a blank line in between. The variable is never read anywhere else, so each branch can simply return its expression directly. I am keeping the two catch clauses separate, including the InvocationTargetException one, even though they now have identical bodies. Merging them would be a separate decision and is outside this tidy-up.

Nothing observable changes. The same Handler comes back on each path, with the same exceptions caught and the same fallback. No callers need to change. An existing test, if there is one, should still pass unchanged. The useful check is that the SDK_INT >= P branch and the reflective branch both return an async handler, and that reflective failure falls back to a plain Handler on the given looper.